The payment-password tests only type into the fields and submit. They never check the small picture buttons beside the fields. On the screen that sets a payment password, and on the change screen reached from 更多, the 显示 button should reveal the typed password, and the 清除 button should empty the confirm field. Nothing verifies either one today, so a broken toggle or clear button would go unnoticed. These tests should confirm that a hidden password shows as dots and appears in plain text after 显示. They should also confirm that 清除 empties the confirm field, with each button's label visible beside it.

Right now the payword test flow fills R.id.register_sms_code, pay_et_password and pay_et_repassword, saves a screenshot and clicks pay_tv_commit. The change test, changeThePaymentPasswordFromMore, types the old password, the new password and a mismatched repeat, then expects the toast "两次输入的密码不一致，请重新输入". None of the eye or clear buttons (pay_iv_see, iv_see_orign, iv_see_now, pay_iv_delete) is ever touched. So the test does not cover the way a user inspects or corrects what they typed.

I'll check two things. The first is what the field actually displays. I can't read that from getText(), which returns the raw "135246" whether the password is masked or not. The rendered Layout text reflects the transformation method, so I'll add a helper, shown, that brings the field on screen and reads field.getLayout().getText(). A masked six-digit entry should then read as six dots, and the same entry in plain text should read as the digits after 显示.

The second is that the button I tap is the one the user sees beside its label. I'll add a helper, tapBeside, that takes the button's parent row, reads the next child as a TextView, and asserts its text is "显示" or "清除". It then brings both the label and the button on screen and taps through AppRunner.tap instead of calling performClick. That catches a mislabelled layout or a button pushed off screen, and the other tests here use the same bringOnScreen-then-tap pattern. One edge case: if the label isn't the immediately following sibling, the cast or the assertion fails. That is acceptable, because it then reports that the layout changed.

In the set flow, I type the password, expect dots, tap 显示 and expect "135246". Next I type "135" into the confirm field, tap 清除 and expect empty text, then retype the real confirmation before commit so the existing success path is unchanged. In the change flow I reveal both the old and the new field and check each one. Then I clear a partial repeat, save a change-payword.png for visual review, and continue with the existing mismatch assertion. Because savePng can throw, that test method needs throws Exception.

The tests should pin down four things. A hidden password renders as dots before any tap. Each 显示 reveals its own field's text. 清除 empties the confirm field, whether that is pay_et_repassword or pay_et_change_repassword. The commit behaviour after those interactions stays as before.